The prepared callback for the video share screen is out of step with its activity. It still uses the old loading view, seek flag and playback helpers. The first time the video is prepared it should hide the loading indicator, start playing and notify the result handler. Any later prepare should resume from the saved position.

Today the listener hides `activity.loadingText` and checks `activity.needSeek`. If the flag is not set, it calls `activity.startPlayback()` and sends message 998 to `resultHandler`. Otherwise it calls `activity.seekToPosition(activity.remainingSeconds)`. The share activity now exposes `videoLoadingView`, `videoPlayer` and a `videoPrepared` flag instead, so the listener has to follow. The flag also changes meaning: it says whether the video has been prepared before, not whether a seek is pending. So the listener itself should record the first preparation, through `DoVideoShareActivity.markVideoPrepared(activity)`, before starting. If it did not, every prepare would look like the first one and restart playback.

I call `videoPlayer.start()` and `videoPlayer.seekTo(...)` directly, the same way the task listener now uses `player`. `DoVideoShareTouchListener` must switch to `videoLoadingView` as well. A test should check that the first prepare starts playback and sends 998 exactly once, and that a second prepare only seeks to `remainingSeconds`. Whether `remainingSeconds` holds the unit `seekTo` expects still needs a look.